The settings tests pass even when a control sits out of sight. The screen helper taps, types into and toggles views found anywhere in the view tree. It never checks whether a person could see them, for example a tab clipped off the end of a scrolling tab row or a button below the fold. In one place the settings test also goes around the helper and clicks a raw view it searched for itself. Tests should only touch what is on the screen, and should scroll there first the way a person would.

Right now StartScreen's tap, drag, type and toggle find a view by its text, hint or index and act on it straight away. Nothing checks whether the view has any visible area in the window. So the settings test taps "Chat Privacy", "Log out" and "Danger Zone" even though the tab row and the settings column scroll. Those items may sit outside the viewport. For the Notifications tab, the test walks the decor view with a private tabViews helper and calls performClick on the first TextView reading "Notifications". That skips home's bell, which has the same description. It is a workaround that hides the same problem.

I'll add a visibility check in StartScreen. It is true when getGlobalVisibleRect returns true and the rect is not empty, which catches views clipped by an enclosing scroller. Each interaction then refuses a view that fails it, with a message that says to scroll first. I put the check inside the shared helpers instead of adding assertions to single tests, so every test gets the rule.

Then the tests have to scroll like a person. The settings test gets scroll calls before "Chat Privacy", "Log out" and "Danger Zone". For Notifications it scrolls the tab row back to its start with scroll("Profile", -1) and taps "Notifications" at index 1, meaning the tab and not the bell. That lets me drop tabViews and its View, ViewGroup and TextView imports. The chat list test needs the same scroll before "Chat Privacy". Other tests may now fail the check, and each needs a look. scroll itself has to handle horizontal rows as well as columns and lists, and bring outer containers along. The tests should show that an off-screen tap fails with the scroll hint, and that each flow still reaches its end state: online status set to "Nobody", the notification type disabled, and signed out after log out or delete.